The progress dialog's key handling in BaseShareActivity compares the key action and key code against the bare numbers 1 and 4, and its Javadoc repeats those numbers. Readers cannot tell that this means "back key released" without looking the values up. The check and its doc should say plainly what they match, with behaviour unchanged.

In showProgressDialog, the OnKeyListener calls onCancelListener.onCancel(progressDialog) only when keyEvent.getAction() equals 1 and keyCode equals 4, and it returns true for every key. Those literals are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Because the listener sees both down and up events and must fire once, the up-only condition matters, and it is exactly what is hardest to see from the numbers. I'll replace them with the named framework constants. The values are identical, so the logic stays the same: the listener still fires on back release only, and every key is still consumed, so back does nothing when there is no listener.

The Javadoc's "(action 1, key 4)" aside becomes redundant once the code names the constants, so I'll drop it and keep the prose. Nothing else needs changing. A test, if one exists, should send back down and back up to the dialog and check the listener fires once, on the up event.